The transaction records screen still sends its request over plain HTTP, while the app's other backend calls are being moved to HTTPS. This screen should reach the same endpoint over HTTPS so that all server traffic in the app uses one consistent scheme.

Right now `TransactionRecordsActivity` reads the token from shared preferences and puts it into `HttpParams` as `succez_sso_code`. It then posts to the `order.action?method=ydjyjl` endpoint with an `http://` URL, parses the result into `TransactionRecordsBean`, and treats `getCode()` equal to "ok" as success. Only the scheme needs to change. The host, path, query, parameters, bean class and callback all stay as they are.

The code suggests pulling the base URLs into shared constants or into `HttpTool`. That would be tidier, but every activity hardcodes its full URL, so I'll keep this to a scheme swap and match the other activities getting the same edit. There are many of them, including the download URL for inline images in `ZiXunDetilsActivity`. A project-wide search for remaining `http://` endpoints still needs doing.

`HttpTool`'s client should accept the server's certificate. The network security config probably doesn't need to change. A test should check that the request goes out over HTTPS and that a response with code "ok" still fills the list.